The Taobao commodity detail screen and its sibling detail screens (JD, DouYin, PDD) call shared helpers inconsistently. Each sets up the status bar through a different call. The detail fetch, the Taobao auth launch and the login-event flag are read under names that no longer match the common helpers, so the screens drift apart and may not build. The Taobao screen should use the same status-bar, detail-fetch, auth-for-result and login-state conventions as the other detail screens. It should behave as it does today.

Today `CommodityDetail` calls `StatusBarUtils.setStatusBar` before `super.onCreate`. It loads the item through `ApiClient.getGoodsDetail`, opens the Taobao auth page with `TbAuthActivity.start(..., REQUEST_AUTH)`, and branches on `event.loggedIn` in `onLoginStateChange`. The other detail screens use `setTransparent` and `setup` for the same status-bar job. They are moving to `setTranslucent`, `fetchGoodsDetail` and `event.isLogin`, so this screen has to follow. Passing a request code to a plain `start` is misleading, because the caller expects a result back under `REQUEST_AUTH`. `startForResult` states that intent.

I could keep the old names as thin aliases in the helpers, but that keeps four screens on three spellings of one thing. It is better to point every call site at one name. This screen already returns early when the `DATA` extra is missing. The JD, DouYin and PDD screens are getting that same guard now, so I leave it as is here. I still need to check that `onActivityResult` handles `REQUEST_AUTH` exactly as before. I also need to check that the login handler's branches stay intact: on login it resets `compareShowCount`, shows the HUD and calls `refreshGoods`, and on logout it rebinds only locally. A test should confirm that the project compiles, that a login event reloads the goods, and that finishing Taobao auth still returns to this screen with the expected request code.